Upload task states are set and compared as bare integers (4, 5, and others) across the upload helper, the upload manager and the album screens. Nobody can tell what a number means without cross-referencing. The states should be readable by name, and every place should use the same names.

In this helper, start sets the task to 4. The progress callback sets both task and entity to 5 when a connection was seen last time and the network is now mobile, then asks VideoUploadManager to pause. pause also writes 5. The same literals appear in VideoUploadManager, and both album activities switch on them: 1 opens the player with type_from; 2, 9 and 10 open it without; 4 pauses; 5, 6 and 7 retry; 8 opens the editor. Nothing ties 4 in one file to 4 in another except convention. A typo would compile silently and send an item to the wrong branch.

I'll define named constants on VideoUploadEntity and replace every literal with them. An enum would mean touching persistence and the Parcelable, and the stored values must not change. Each value has to map exactly, so that switch behaviour and saved rows stay identical. For example, 4 is STATE_UPLOADING and 5 is STATE_PAUSE. A test should check that each constant keeps its old integer value.